The explanation player screen is full of bare numbers whose meaning you have to guess. Examples are the default text size of 16, the play-style check comparing against 0 and 1, the -1 sentinel for "no sleep timer" under the "play_time03" preference, and the handler cases 1000 and 1001 for media position and completion. The same values are spread across other player and video screens, so a change in one place can quietly drift from the rest. Replace these literals with the shared, named project values so the intent is readable and consistent. Behaviour should stay exactly as it is now.

In this activity the font size is read from Constant.PREF_PLAY_TEXT_SIZE with a literal default of 16, in two places: at setup and again in the settings dialog's positiveDo. isLoop reads Constant.PREF_PLAY_STYLE_WORD, defaults it to 0, and treats 1 as looping. The sleep timer is stored under "play_time03", with -1 meaning "no timer". That sentinel appears when the dialog closes, when MSG_STOP_TIME fires and resets it, and in onDestroy, which clears it if it is set. The handler switches on 1000 for the current media position and 1001 for completion, while its own MSG_STOP_TIME is already named. So the file mixes named and unnamed message codes.

The problem is readability and consistency, not a bug. Sibling screens are being moved the same way: BookExplainActivity already reads the text size with Constant.FONT_SIZE_MIDDLE, and UnitVideoView switches on Constant.MSG_* codes. I want this file to use the same shared names: FONT_SIZE_MIDDLE, PLAY_STYLE_LEARN and PLAY_STYLE_LOOP, PLAY_TIME_NO, MSG_MEDIA_CUR and MSG_MEDIA_COMPLETE. That way every screen agrees on what a stored preference value means. Private constants inside this class would be the cheaper route, like the existing MSG_STOP_TIME. But these values cross screens, because the preferences are written by a shared settings dialog and the 1000/1001 messages probably come from PlayerHandlerTemp. Local copies would defeat the point.

The main risk is a value mismatch. Each constant has to hold the literal it replaces: FONT_SIZE_MIDDLE must be 16, PLAY_STYLE_LEARN 0, PLAY_STYLE_LOOP 1, PLAY_TIME_NO -1, MSG_MEDIA_CUR 1000 and MSG_MEDIA_COMPLETE 1001. I still need to check in Constant that these hold exactly those values. I also need to check that whatever sends the media messages, probably PlayerHandlerTemp, uses the same numbers. If a constant differed, an existing stored preference would be misread, or the seekbar would stop updating. The constants must also be compile-time ints, or the switch cases won't compile.

I leave the "play_time03" key string itself alone; naming the key is a separate step and other screens may use their own keys. The minutes > 0 check stays as it is. It already treats the -1 sentinel and 0 alike, so swapping in the constant changes nothing there.

A test should pin down behaviour before and after. With an empty preference store, fontSize should come out as 16 and isLoop as false. With the play style stored as 1, isLoop should be true. Sending 1000 with an Integer should move the seekbar. Sending 1001 should clear isPlaying and restore the play icon. After MSG_STOP_TIME fires, and after onDestroy, "play_time03" should read -1.